The custom SCM widgets (radio button, text view, switch, check box, edit text) use a shared config reader to apply their XML attributes. Each widget should instead use the app's bundled font directly: bold when android:textStyle asks for bold, regular otherwise. The text-input-layout wrappers should still pick up their localization key.

Today SCMRadioButton, SCMTextView and SCMSwitchButton call ConfigReader.readAttributes, while SCMCheckBox and SCMEditText call ConfigReader.applyAttributes, each passing its typed array. The ExSCM wrappers call ConfigReader.applyTypedArray. The only part of that work I want the widgets to keep is choosing a typeface from textStyle. So I'm adding a small TextView extension in app.ui.util. It reads index 0, defaulting to Typeface.NORMAL. It picks opensans_bold when the BOLD bit is set, so BOLD_ITALIC counts too, and opensans_regular otherwise. It sets the typeface only when FontLoader returns a non-null font.

That extension only works if every widget's styleable really holds textStyle at index 0, so I still need to check ViewStyleables for each one. The ExSCM wrappers aren't TextViews, so there I just read mlKey from index 0 and keep the existing value when the attribute is missing. Recycle order stays the same: the checked-color and tint helpers still read the array before it is recycled. Tests should cover that bold, bold-italic and normal resolve to the right font, and that a missing mlKey leaves the old value in place.